After login, the windows left open at the last exit are reopened straight away. Scanner and option chain windows then fail or come up without their features, because the session's logon answer granting those features (6542) has not yet arrived. Reopen them only once the features are granted.

Right now the launcher closes the welcome screen, marks the session ready, calls app.started, and then calls CoreFactory.instance().startup() at once to reopen the windows from the last exit. That call can run before the session has logged on. The logon answer is what grants feature 6542, which the scanner and option chain windows depend on, so restoring them too early leaves them broken. I want the restore tied to logon instead. The session seems to offer addLogonTask and isLoggedOn, so I'll register the restore as a logon task.

There is a race, though. If logon completes before the task is registered, the task probably never fires. So I'll also run it right away when isLoggedOn() is already true. That opens the opposite risk of running it twice, once directly and once from the task, so an AtomicBoolean with compareAndSet makes sure startup() runs at most once. I also need to check whether addLogonTask keeps tasks and re-runs them on every later logon, for example after a reconnect. If it does, the flag stops the windows from being restored again.

A test should cover both orders, logon arriving before registration and after it. In each case startup() should run exactly once, and only after logon.